Across the click listeners and related UI code, view visibility is set with bare integers such as 0 and 8. Readers must remember what each number means, and some files carry comments that only explain them. Visibility calls should use the named View constants, with behaviour unchanged.

In ActionClickListener, two dialog-building branches call setVisibility(0) on time2 and time3 just before filling in the duration, rating and title text. The value 0 is what View.VISIBLE stands for, so the behaviour is correct, but the magic number hides what is meant. Elsewhere, comments such as "0 is VISIBLE and 8 is GONE" exist only to explain these numbers. I am replacing each literal with View.VISIBLE, or View.GONE where 8 appears. The ints are identical, so nothing changes at runtime. A custom constant or helper would only add indirection over a name the framework already provides.

This class already implements View.OnClickListener, so View is probably imported and needs no new import here. Other files that only name android.view.View.OnClickListener in full, or had no View import, still need a check so the bare View reference compiles. A test is hardly needed. At most, it should pin down that time2 and time3 remain visible and show the "N min " text.